The method in PartyManager that gathers a player's online party members stores the leader's member set in a variable called `mUUIDs`, which is cryptic. Give it a descriptive name so the lookup and its null check read clearly. Behavior must not change.

Right now the method returns an empty list when there is no leader. Otherwise it looks up `parties.get(leader)` into `mUUIDs` and walks that set. For each entry it skips the caller's own UUID and resolves the rest through the server's player list. It only does this when both the server instance and the set are non-null, and offline members drop out. The logic is fine. The name `mUUIDs` just hides that this is the stored member set of the leader's party, so I'm renaming it to `memberUUIDs`. The other naming cleanups going in alongside this are done the same way.

This is a pure rename of a local variable. There are three uses: the declaration, the null guard and the loop source. All three have to change together or it won't compile. Nothing outside the method sees the name. The null and empty cases stay exactly as they are. An existing test of the online-members result, if there is one, should pass unchanged. No new test is needed.